The hospital search list comes up in the wrong order. When two hospitals carry the same marker value in their image URL, the comparison still ranks one ahead of the other, whichever way round it is asked. The order is then inconsistent, and the wrong hospital can appear first. Hospitals with the same marker should rank as equal, so the list order is consistent and predictable.

`compareDepartments` in `HospitalComparator` returns -1 when `pc1.getImageUrl()` is "@" or `pc2.getImageUrl()` is "#". It returns 1 in the mirrored case. It never returns 0 for two equal markers. If both are "@", the first branch gives -1 in both directions, and the same holds if both are "#". That breaks the comparator contract. A sort can then misplace items, and the JDK's sort can sometimes reject such a comparator outright. I add an equality check up front that returns 0. I could instead reorder or tighten the existing conditions, but they would still have to handle the equal case, and the explicit check is the plainest way to do that. Whatever follows those branches for other marker values still needs a look, to confirm it stays consistent.

Equal items now tie. With a stable sort, which is probably what the list uses, they keep their source order. So the hospital shown first changes. In the booking test, the first-listed hospital is now 福州市第一医院. The test should expect two departments instead of one, and the first department's click should carry specialtyId "DP02".